These helpers still take the project's own composer wrapper, UiComposer, as a parameter type. The rest of the UI code now passes the real Compose runtime composer, so the helpers no longer line up with their callers. They should accept and drive the runtime Composer directly. writeOffsetAndFlag must keep its behaviour: it opens a group, reads the string resource inside that group, and closes either a node or the group depending on the flag. The composable callers that pass a Composer should then compile and compose as they did before.

Today formatFloatEntry, writeOffsetAndFlag and writeTwoParts declare their composer parameters as UiComposer. formatFloatEntry also keeps a local of that type. writeOffsetAndFlag calls startGroup(offset) on the emitter, reads the string through ComposeHelpersKt.getStringResource inside the group, and then calls endGroup(flag). The other lambdas already cast their composer argument to androidx.compose.runtime.Composer and use shouldExecute, startReusableNode and getInserting. These helpers are left on the old type, so the parameter types have to become Composer and the import has to come in.

The harder part is the single boolean endGroup. The runtime Composer has no equivalent for it. The surrounding comments tie endGroup(true) to closing a reusable node. So when the flag is true I map the close to endNode(), and when it is false to endReplaceGroup(). For that reason the opening call becomes startReplaceGroup(offset), so the false path stays balanced. I keep the resource lookup between the open and close calls, as the doc comment requires.

The edge case is the true branch. It closes a node after a replace group was opened, so whether that balances depends on what the callers have opened beforehand. I still need to check each caller of writeOffsetAndFlag. A composition test should call the helper with both flag values and check that the returned string matches the resource. It should also check that the group structure stays balanced over a recomposition. QueryBase.emptyCard, setValueAndApply and emitPlaceholder probably need their signatures moved to Composer too.